The exchange quotes screen keeps each row's quote code in a row field called `id`, while the source items call the same code `itemId`. The row field should carry that same name so the code is traced by one name everywhere, with no change to what users see.

Today the fragment copies `itemSet.get(j).itemId` into `rowItems[j].id` when it builds rows, and again in `updateRow`. The adapter then reads `rowItems[position].id` in two places. The first is the check for "NTDD", whose name cell gets the fixed label "台匯(TPFI)" at four fifths of `columnWidth`. The second is the `hornBundle.getBoolean` lookup, where a missing key reads as false, so the horn is set to INVISIBLE and keeps its space. Two names for one value make the path from item to row harder to follow. I am renaming the row field on `CrossRateRow` rather than adding a second field or an accessor, because a duplicate could drift out of sync.

The compiler will catch every use of the old field, so I need to update the fragment's two writes and both reads in the adapter, and probably look for other readers of `CrossRateRow`. A test should confirm that an "NTDD" row still shows the fixed label. It should also check that the horn is visible only for codes set to true in `hornBundle`.